When an app is deleted while its download is still in progress, the download-finished handling can crash. It fetches the app from the cache and uses the result without a check. Finishing a transfer for an app that no longer exists should be quietly ignored, not throw.

In the transfer-completion path I take the app ID from the prefix of taskID before "_" and reset the download flag with updateAppDownlaodFlag. Then I call appInfoCacheMap.get(appId) four separate times: to read download_version, version and install_version, and again to set the computed AppStatus. If the user removes the app while the transfer is running, the entry is probably gone from the cache. The first lookup then returns null and the getter throws a NullPointerException.

I will look up the app once and keep it in a local variable. If it is null, I return early, because there is no state to recompute and no point notifying the callbacks in callBackMap for a deleted app. That early return happens after updateAppDownlaodFlag has already run, so the flag reset still happens. Using one lookup also means every read and the write hit the same object, even if the map changes in between. I still need to check whether callBackMap entries for deleted apps get cleaned up elsewhere. A test should delete an app in the middle of a download, finish the transfer, and assert that nothing throws and no callback fires.